The Infinispan cache provider has two rough edges. When it looks up a cache container through JNDI, it creates an InitialContext and never closes it, so each call leaves a naming context open. Separately, getNN and the bulk not-null lookup build their "entry not found" error by casting the key to String. With a non-String key, callers get a ClassCastException in place of the intended cache exception. Contexts should be released after the lookup, and a missing entry should always raise the proper error, whatever the key's type.

Right now newCache, when cacheContainerJndi is set, builds a new InitialContext, looks up the CacheContainer, and returns either cc.getCache() for a null cacheName or cc.getCache(cacheName) otherwise. The context is never closed. I'll wrap the lookup and getCache call in a try/finally and close the context in the finally block. Closing it right after the lookup should be fine, because the container and cache we return are ordinary objects, not tied to the context's life. The null-versus-empty cacheName rule stays as it is. One ordering point matters: the finally runs after the return value is computed, so getCache is still called on a live lookup result. If close itself throws a NamingException, it would replace a successful result. The method probably already declares that exception, since it calls lookup, so I'll accept it.

The second problem is the error path. In getNN and in the loop that collects values, a missing entry throws SException with NotNullAbleCacheEntryNotFoundWithKey and passes (String) key or (String) o as an argument. Keys are typed Object, so an Integer or a composite key fails the cast first. The user then sees a ClassCastException, not the cache error. String.valueOf is the right swap. It does not throw on a null key, renders null as "null", and leaves String keys unchanged, so existing messages read the same. I won't call toString directly, because a null element in the key collection would turn into a NullPointerException.

Tests should check that getNN with a missing Integer key throws SException carrying that key's text. They should do the same for the collection variant. Ideally a mock InitialContext would show that close is called on both the normal path and when getCache fails.